The email verification request reports its outcome to the handler with bare numbers: 130 for success and 131 for every failure. That covers missing parameters, a non-"0" status, parse errors and network errors. Whoever reads or handles these messages has to know what the numbers mean, and nothing ties them to the SDK's shared result codes. The request should report through the SDK's named result codes for email verification success and failure, so handlers and readers use one shared vocabulary. The behaviour and the message text must stay the same.

Right now `VerifyEmailRequest.post` calls `noticeResult(131, ...)` when the entity is null, with the tip "请求参数异常". When the server status is "0" it calls `noticeResult(130, tip)` and passes the server msg unchanged, even if it is empty. Any other status sends 131 with the server msg, or "参数异常" when that msg is empty. A `JSONException` or any other exception also sends 131 with "参数异常", and `onError` sends 131 with "Network Error". The numbers are magic values. The doc comment on `post` mentions 130 and 131 by number, and the inline comment mentions 131.

The same cleanup is going through the other request classes. The password ones switch to `Constant.MODIFY_PASSWORD_SUCCESS`/`FAIL`, the verification code one to `VERIFYCODE_REQUEST_*`, and the phone change one to `CHANGE_*`. I want `com.weldatra.paysdk.common.Constant` to be the single source here too. I'll import it and use `Constant.VERIFY_EMAIL_SUCCESS` and `Constant.VERIFY_EMAIL_FAIL` at every call site. I won't add a private constant pair in this class, because that would just create another local table that could drift. I still need to confirm that those two constants exist in `Constant`. If they are missing, they have to be added, and their values must still be 130 and 131. The handlers that switch on `msg.what` for this request may compare against the literals, so any that rely on these numbers probably need a look. The doc comment and the fallback comment should name the constants instead of the numbers.

The edge cases stay exactly as they are. Success still forwards an empty msg as is, and every failure path still carries non-empty text. A test should check that each path sends the same `what` and the same object as before. That means the null entity, status "0" with an empty and a non-empty msg, a non-"0" status with an empty msg, malformed JSON, and a network error. It should also check that the constants resolve to 130 and 131.